The thermostat click listener no longer compiles against the current fragment classes. SmartHomeFragment, ServiceAccountDetailFragment and ServiceAccountFragment have renamed their handler methods and a constant, and the account detail data now carries different fields. The listener needs to call whatever those fragments expose now, so each of its four branches still routes the click to the right handler with the right payload values.

The listener dispatches on a case index and casts the stored target and payload. Case 0 calls selectDevice on SmartHomeFragment. Cases 1 and 2 read ServiceAccountDetailFragment.DEFAULT_VALUE; case 1 calls onItemSelected with the event tag, and case 2 calls showAccountDetails with the account number, customer name and service address from AccountData. The default case calls selectAccount on ServiceAccountFragment. The fragments now expose onDeviceEvent, handleAction, fetchAccountSetting, handleRequestTag and DEFAULT_INDEX instead, so every branch breaks. Related click handlers elsewhere are being updated in the same way.

The fix is to point each branch at the current name and keep the casts and flow as they are. Case 2 is more than a rename. fetchAccountSetting takes userId, utilityAccountNumber and accountNumber, in that order, so I have to check that these AccountData fields exist and that the order matches the fragment's parameters. Getting that order wrong would pass strings silently. The defaultValue local is still unused, but I keep it because I am only reconciling names. A test should trigger each case index and assert which fragment method is called. For case 2 it should also assert the exact three arguments and their order.